PeopleViewModel still follows the old untyped MVI base-class contract. It extends a plain MviViewModel, exposes its state through a getUiState() method returning an unclear `ut5` type, and accepts any MviIntent in process(). The base view model now carries its state, intent and navigation-action types and expects a typed uiState property and a processIntent entry point. People therefore needs to be brought onto that contract so it compiles. Screens and tests should then be able to read a typed PeopleUiState stream and send only PeopleViewIntent values.

Today the view model subclasses a raw MviViewModel() and overrides getUiState() to hand back its MutableStateFlow under a type named `ut5`, whose meaning is unclear. It overrides process(intention: MviIntent) and casts the argument to PeopleViewIntent inside the when. The comment there notes that this cast throws ClassCastException for any other intent. Other view models, such as JobCardViewModel, already override a typed uiState: StateFlow, and JobCardViewModel's process is likewise renamed to processIntent. The new safeLaunch extension is declared on MviViewModel<*, *, *>, so the base class is now generic in three parameters and this file no longer fits it.

I parameterise the superclass as MviViewModel<PeopleUiState, PeopleViewIntent, NavigationAction>. I replace the getter with an overridden uiState: StateFlow<PeopleUiState> backed by the existing _uiState, and rename the entry point to processIntent taking PeopleViewIntent. I could introduce a People-specific effect interface, as the job card does with JobCardEffect. However, People's navigation (NavigateToProfile, NavigateToSearch) probably already conforms to the shared NavigationAction, so using that keeps the change small. The imports follow from this: StateFlow and NavigationAction come in, while MviIntent and `ut5` are no longer needed. With the parameter typed, the `as PeopleViewIntent` cast becomes a no-op, and the compiler now prevents the wrong intent type from reaching it. The comment about ClassCastException no longer describes anything real. The init block and the safeLaunch calls should keep working through the new extension, but that is worth confirming when compiling.

Callers also need a look. Anything that called getUiState() or process() on this view model, such as PeopleScreen, its Koin wiring or existing tests, must switch to uiState and processIntent. A test should check two things. First, a freshly built view model reports Loading(InitialContent) through uiState.value. Second, sending a Content-only PeopleViewIntent through processIntent before any content arrives leaves that state unchanged, as the class comment promises.